The video list observer sets the visibility of the loader, the empty-videos message and the videos list with bare numbers, 8 and 0. A comment is the only thing that says what those numbers mean. Readers have to remember Android's visibility values to follow the show/hide logic. I want these calls written with the named visibility states, so the code reads directly and matches the other list observers.

When the observed videos list is non-null, VideoListObserver hides videoListLoader, stores the videos on the fragment and pushes them to the adapter. It then shows exactly one of emptyVideos or videosList, depending on whether the list is empty. Every setVisibility call passes a raw int, 8 or 0. The only hint is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. That comment can drift from the code, and magic numbers make the mutually exclusive toggling harder to check.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Once the constants say what they mean, the explanatory comment can go. These are the same framework constants, so behaviour does not change: same views, same branches, same order, and the null check and log line stay as they are. I'm not introducing a helper or a boolean-to-visibility extension. That would be a larger refactor than the readability fix calls for. The image list's ImagesObserver gets the same treatment so the two observers match, and other observers with literal visibilities probably deserve a look too. A test should assert that an empty list leaves emptyVideos VISIBLE and videosList GONE, a non-empty list does the reverse, and the loader ends up GONE in both cases.